When a card popup is open, drawing it fails on recent Android versions, because those versions no longer accept clip operations that widen or replace the current clip. Depending on the app's target API level, this either crashes or leaves the clip wrong. The popup's scroll bar, scrolled text, menu line and title should keep drawing inside their own areas exactly as before, on old and new Android alike.

In the popup branch of the draw method, each part sets its clip by calling `clipRect` with `Region.Op.REPLACE`. The scroll bar track and thumb use `panel.rectRight` and only draw when `panel.overflow` is set. The text draws at `panel.rectY - panel.scrollOffset` inside `panel.rectText`. Then `panel.rectScreen` is set for the menu line and title. REPLACE is what makes each area start fresh instead of shrinking into the one before it. Newer platforms reject these expanding ops, so this code is exactly what breaks.

The usual fix is to bracket each local clip with `canvas.save()` and `canvas.restore()`, using a plain intersecting `clipRect`. I'll do that around the scroll bar and around the text. Once the text restores, the clip is back to whatever was in force when the popup branch started. For the screen area I then just intersect with `panel.rectScreen`. I'm assuming the clip at that point is the full canvas. I still need to check whether anything before this branch narrows the clip, and whether the frame wraps the whole draw in its own save/restore so the `rectScreen` clip doesn't leak into later frames. With `Region.Op` no longer used, its import goes.

One edge case is the surrounding try. If a draw throws between a save and its restore, the canvas stack is left unbalanced. I want to see how that catch behaves. A check should show that, with overflow on and off, the scroll bar stays within `rectRight`, the text stays within `rectText` while scrolled, and the menu line and title still appear, all without an exception on a recent API level.